Tests that need to stay on the splash screen, for example to read a dialog it shows, cannot use the app test helper: start() always jumps to the screen the splash opens next. Launching the splash and waiting it out should be reusable without following on.

Right now App.start() does everything in one go. It overrides the AsyncTask executor, grants the storage permissions, builds and sets up SplashActivity, idles the main looper for 6 seconds, and then hands the splash to follow(), which builds the screen it started last. A test that wants to inspect the splash itself, such as LicenceTest checking a dialog's text and clicking its button, needs everything up to that point but not the follow step. That test currently calls SupportSteps.splash(), which probably duplicates this setup.

I'll split start() so that a public App.splash() does the launch and waiting and returns the splash activity, and start() just returns follow(splash()). Callers of start() then behave exactly as before. LicenceTest moves to App.splash(). The SupportSteps copy probably needs a look, to drop it or point it here. A test should confirm that start() still lands on the next screen and that splash() leaves the dialog visible.